On the messages tab, the list of message types gets another divider every time it reloads successfully, for example each time the screen comes back. The separators stack up, so spacing and lines between rows drift over time. There should always be exactly one divider, however many times the list loads. The success log also needs to tolerate a response whose data is null rather than trip over it. The same problem in the message list screen is being fixed alongside.

In MessageFragment, setMessageAdapter runs after every successful response. Each call runs `rcv_message.addItemDecoration(new DividerItemDecoration(...))` and never removes the previous divider. The method's own comment admits that each run adds one more. Decorations in a RecyclerView add up, so after N loads there are N dividers, and the item offsets and drawn lines grow with them. The success branch also passes `apiResponse.getData()` straight into `Log.e`. If the data is null, that probably throws, because Android's Log rejects a null message. Wrapping it in `String.valueOf` keeps the log line without that risk.

I'll keep a `RecyclerView.ItemDecoration divider` field. On each call I remove the stored decoration, then add a new one and assign it in the same expression. I could instead add the divider once in initialisation. But setMessageAdapter is already the method that re-applies the whole list setup on each load, and the comment on MessageListActivity describes that per-load setup as intended. Replacing the divider in place fits that and keeps each screen's change local. On the first call `divider` is null, so `removeItemDecoration(null)` runs. It should just find nothing to remove, but that is worth a quick check. MessageListActivity has the identical accumulation and the same null risk, via `toString` on a possibly null list, so it gets the same treatment. I'll update the doc comments on both so they describe replacement instead of accumulation.

A test should open the messages tab, let all pending requests finish, and assert that the type list's RecyclerView has exactly one item decoration. That pins the count even when more than one load has happened.